SuggestionBannerView reads its XML attributes through an opaque shared array, ResourceIds.attrGroupUpperX. That name says nothing about which view it belongs to and can drift from the declared styleable. The view should read the styleable generated for SuggestionBannerView, like the other custom views.

Today the constructor builds the AddUserDialogBinding. It then calls obtainStyledAttributes with attrs and ResourceIds.attrGroupUpperX, and reads title text by index, including index 2, with absent values clearing text and hiding the icon. The indices mean something only if that hand-kept array lists the attributes in the same order as the declare-styleable. Nothing ties the two together, so adding or reordering an attribute can silently shift what getString(2) returns. I want to pass R.styleable.SuggestionBannerView instead. The same swap is happening across BioProgressBar, PulsingBillingButtonView, SpaceBackgroundView and others, so ResourceIds should eventually lose its users.

After the swap the ResourceIds import is unused here and goes. The comment above the reads still names ResourceIds.attrGroupUpperX and should be updated. I still need to confirm that the generated styleable puts its attributes at indices 2, 1 and 0 in the same order as the old array. A test inflating the banner from XML should check that title and icon land correctly and that missing attributes still clear the text and hide the icon.